The back-press handler for the playlist "add videos" screen goes through an unclear helper, `d_2.c`, imported from a Glide package. That makes it hard to tell what it does and ties back navigation to an unrelated library class. It should register the callback the standard AndroidX way and keep the same behaviour.

Right now `addAddingBackHandler` waits 500 ms. It then passes the activity's `onBackPressedDispatcher`, the fragment's `viewLifecycleOwner`, `true` and an `AddingFragmentCallback(fragment, 2)` to `d_2.c`. Any exception, such as a detached fragment in `requireActivity()`, is swallowed. From those arguments, the helper looks like the AndroidX `addCallback` extension: dispatcher, owner, enabled flag and a callback lambda. So I'll call `addCallback` directly on the dispatcher with the same owner, `true` and the same callback object. I'll import `androidx.activity.addCallback` and drop the `d_2` import. I'm keeping the delay and the try/catch exactly as they are.

The same helper is used for back handling in the reels, playlist-videos, premium and search-audio fragments. Those should move to the same extension so nothing still depends on `d_2.c`. One thing still needs a look: that `AddingFragmentCallback` fits the lambda type `addCallback` expects. A test should check that pressing back on this screen still pops the navigation stack, and that no callback is registered once the view lifecycle has ended.